The org statistics dashboard no longer builds against the updated transactions info repository. The repository's load calls have a new signature: an init-state flag, an explicit initiation type and currency, and correlation data take the place of the old sync/complete arguments and completion callbacks. The debit-sum source can also now emit no value when a range has no debits. The dashboard should compile again, keep its initial load and refresh behaviour, and show zero spent for a range with no debits rather than breaking on a missing sum.

Today the view model's init step calls assureDateIsLoaded with the month start minus the zone's raw offset, passing sync = true and a null onComplete. refresh() calls loadTransaction positionally with null, sync = true, complete = false, a bare false and a null onComplete. The repository no longer takes those parameters. Its calls now take isInitState, isCredit, isSwipeToRefresh, an initiationType of StatementsRequestInitiationType, currency and correlationData. So I map sync = true onto isInitState = true and pass correlationData = null, since the dashboard has no journey to correlate. For refresh I keep isCredit = false and isSwipeToRefresh = false, tag the request REFRESH, and pass a null currency. I name every flag argument so the booleans can't be mixed up, as the old positional false could be.

getDebitTransactionsSum apparently now yields a nullable value when no debit falls in the range. The total-spent LiveData is typed as a plain number, so I coalesce null to 0.0 with a flow map before asLiveData. I don't push that choice into the repository, because other callers may want to tell "no data" apart from zero. The cache stays keyed by start and end date only, so filters with equal ranges still share one LiveData.

Other view models are moving from getter calls to properties on the same repository. I probably still need to check the rest of this class for such uses. A test should check that an empty range emits 0.0 and not null, and that refresh sends a REFRESH initiation with isInitState true.